In NewReserveRoomActivity, the payment observer holds a weakly referenced activity in a variable called `activity1`. The name says nothing about what it is. The numbered-suffix name should give way to a descriptive one so the online-payment callback is easier to read and maintain. Behaviour must not change.

Inside the payment flow, the `Observer<Resource<*>>` pulls the activity out of `reference` with `reference.get() ?: return@Observer`, so the callback stops if the activity is gone. The result is stored as `activity1`. On success it is passed to `TipManager.showDialog` when `payParameters` is null, and otherwise `payOnline(payType, payParameters, result)` is called on it. The "1" suffix probably exists only to avoid clashing with an outer name. It hides the point that this is the live activity taken from the weak reference at callback time. I will call it `currentActivity`, which states that role.

This is a pure rename inside one lambda. Every use has to be updated together, and nothing else in the file moves. The weak-reference early return, the error text "获取支付信息出错", and the `result.invoke(false, null, ...)` call stay as they are. Other files are getting the same kind of cleanup of numbered names. No new test is needed beyond the existing build and payment flow still compiling and behaving the same.